The avatar profile window calls its libraries through short, unclear names: one-letter methods on the language object, on the avatar's item map and on texture regions, plus an import of a class called `T0.l_2`. The same pattern appears in other windows, such as the avatar slot, the skin purchase window and the workshop item. The code is hard to read, and it probably does not build against the real libGDX and localisation APIs. I want these windows to use the proper, readable API names and to build cleanly. What the player sees and how the windows behave should stay exactly as they are now.

The profile window builds its buttons, inventory, clan section and stats table. For every caption it calls `model.lang.f(key)`, and for captions with a parameter it calls `model.lang.e(key, value)`, as in the fraction-change confirm text and the "to next level" row. It walks the avatar's items through `avatar.items.y()`. For the guild icon it calls `iconReg.f().j(l_2.b_2.Linear, l_2.b_2.Linear)`, which relies on an import of `T0.l_2`. It is unclear what these names mean. From how they are used, they are plain lookups: the region's texture, setting the min and mag filter to linear, the values of a map, a translation lookup and a formatted translation.

The sibling windows use the same forms and map them the same way. `AvatarSlot`, `BuyAvatarSkinWindow` and `WorkshopItem` move to `getTexture().setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`, `findRegion`, `contains`, `lang.get` and `lang.format`. I follow that mapping so the windows stay consistent: `f` becomes `get`, `e` becomes `format`, `y()` becomes `values()`, and the `T0.l_2` import becomes `com.badlogic.gdx.graphics.Texture`. The alternative would be to wrap the odd names in local helpers. That would only hide the problem and leave this window unlike its neighbours, so I go with the real API names directly.

Each replacement has to be a pure rename. `format` must receive the same arguments: `price` in the confirm text and `avatar.level + 1` in the stats row. The stats keys, the colours and the padding values of 0 and 8 all stay untouched. The inventory loop keeps its filter, so an item is added only while `model.getServerTime() < avatarItem.effectEndTime`. It must also still iterate values, not keys. I should check that `values()` on that map type yields `AvatarItem` objects as the loop expects. The linear filter is applied to the shared texture behind the region, as it was before, so other users of that atlas page are affected the same way as now.

`handleMessage` needs a closer look. Once the listener is compiled against the real types, the packet handling in its cases probably can throw `java.io.IOException`. The `MessageListener` interface probably declares that exception already, so I add `throws java.io.IOException` to the override. That keeps the exception flowing to the caller instead of swallowing it with a local try/catch, which would change behaviour. An override may not declare broader checked exceptions than the interface method, so I need to confirm the interface signature. If it does not declare the exception, this does not build and the interface has to change too.

Other files follow the same pattern, including the three sibling windows and probably more that I still need to review. I should search the project for remaining uses of `lang.f(`, `lang.e(`, the `T0.l_2` import and the `s_2` region type, and convert them in the same pass so nothing is left half-migrated. I also need to confirm that `get` and `format` exist with matching signatures on the language class.

Tests mostly come down to a clean build plus a check of the window. Opening the profile should still set the title from `window.profile`. The stat labels and the to-next-level text should read as before, with the level plus one substituted. Expired items should still be left out of the inventory, and the guild icon should still render with linear filtering. A small unit test on the language class, showing that `format` substitutes its argument the way `e` did, would pin the most error-prone mapping.